The assortment storage, which keeps opened category pages and the last root category shown, should be a contract that other implementations or test doubles can stand in for. The app's dependency setup must still produce working, data-store-backed storage once that split exists.

Right now this factory builds the storage by calling the AssortmentLocalStorage constructor directly. It passes the DataStore resolved under the "assortment_data_store" qualifier and a coroutine scope on Dispatchers.Default. Once AssortmentLocalStorage becomes an interface, that call no longer compiles. The concrete behaviour moves to AssortmentLocalStorageImpl, which takes the same two arguments: the DataStore and a scope. It uses the scope so that setLatestRootEntry's write is launched there and outlives the screen that triggered it.

The smallest fix is to construct AssortmentLocalStorageImpl here with the same arguments and import it. I could instead resolve the interface from Koin, but this site builds the object directly, so I keep its shape.

The qualifier comment still applies. The assortment contributor now defines a DataStore single named "assortment_data_store", which this lookup probably resolves to. A test should check that resolution returns a working instance. It should round-trip an entry through store and get, and confirm that getLatestRootEntry returns what setLatestRootEntry wrote once the scope has run.